Screen-provider callbacks like the one StatTab holds are typed with a project-specific ActionCallback interface. Other code expects the standard Kotlin zero-argument function type, so Kotlin lambdas cannot be passed or called directly. StatTab's fragment provider should use the standard type so the enum fits with the rest of the codebase.

Today StatTab stores each tab's fragment factory as an ActionCallback. The constructor takes it and getFragmentProvider returns it, next to the tab id and title resource. Across the project the same callback shape is moving to kotlin.jvm.functions.Function0. OnboardingStep, TripInvokeAction, StringSinkAction and ProductDetailsTask all switch, and TorraTroManager now uses a plain () -> Any? lambda. If StatTab stays on the old interface, its providers cannot be handed to code that expects a Kotlin function. I keep the change to the import, the field, the constructor parameter and the getter type. I leave Function0 raw, matching the untyped field already here, rather than narrowing to Function0<Fragment> as OnboardingStep does.

The call sites for getFragmentProvider, probably the tab adapter, and the lambdas built for each constant still need a look, so they compile against Function0 and still return a Fragment. A test should check that each tab's provider, when invoked, returns a new fragment of the right type.